The personal data screen and several related classes refer to the Conductor and RxJava APIs through names whose meaning is unclear. These include a `Controller` imported from a deeplinks util package, a disposable type `c_2`, and calls such as `G5`, `Y0()` and `j()`. Readers cannot tell what the code subscribes to, disposes or navigates to, and every edit risks pointing at the wrong member. The code should use the libraries' own public names (`com.bluelinelabs.conductor.Controller`, `io.reactivex.disposables.Disposable`, `subscribe`, `dispose`, `getTargetController`) and behave exactly as it does now.

Today `PersonalDataController` gets `Controller` from `de.quaneza.mobile.deeplinks.util` and types its `disposable` field as `c_2` from `k.c.u0`. It observes `viewModel.state` and `viewModel.transitions` through a method called `G5`. When it opens the address editor, it sets itself as target and then reaches its own target controller through `Y0()`, casting the result to `ProfileController` to call `replaceDetail`. In `onDestroyView` it ends the held subscription with `j()`. From how they are used, these are the RxJava subscribe and dispose calls and Conductor's target-controller getter, but the names themselves say nothing. The same unclear names show up in `DocumentUploadController`, `ScanTodoSheet`, `ActionSheet`, `ConnectionBannerController` and `InAppReviewHelper`, so this is a rename across the module rather than a fix in one file.

My plan is to import `com.bluelinelabs.conductor.Controller` and `io.reactivex.disposables.Disposable` directly and call `subscribe`, `dispose` and `getTargetController()` under their real names. I could keep the aliases and add comments explaining them, but that leaves two vocabularies in the code, and comments drift out of date. `Controller.RetainViewMode.RETAIN_DETACH` has to resolve against the real Conductor class, so that import matters beyond naming. The other files need the same treatment: `b0` becomes `Observable`, `H5`, `c1` and `J0` become `subscribe`, and `i0`, `V` and `u()` on the router become `setRoot`, `pushController` and `hasRootController()`.

The main risk is picking the wrong real method for an alias, for example mapping `Y0()` to something other than the target controller. That would compile and quietly change navigation. So I want to confirm each mapping against its call site. A test should pin down that choosing to edit the address still replaces the detail pane in `ProfileController` with slide transitions, that state and transition events still reach `handleState` and `handleEvent`, and that `onDestroyView` disposes the held `disposable` when it is non-null and skips it otherwise.